Layout managers in StickerFragment, and in the other sticker, border and text fragments, set their orientation with bare integers such as 0 and 1. A reader cannot tell which direction each list scrolls. The code should state orientation by name, and each list must keep the direction it scrolls in today.

In StickerFragment the sticker type list gets a LinearLayoutManager and then setOrientation(0). The first page's sticker grid gets new StaggeredGridLayoutManager(5, 1). Those literals mean HORIZONTAL and VERTICAL, but only a comment in the similar StirckerFragment says so. The same bare values turn up in ActionReceiver, BorderFragment, StickerTextFragment and TagStickerFragment. I want every call site switched to the named constants LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL, so all the sibling fragments read the same way.

I keep this a pure substitution. I am not collapsing the places where a manager is built VERTICAL and then set HORIZONTAL. That odd pattern stays, just spelled by name. Each file that uses a constant needs the right import; ActionReceiver, for example, needs the LinearLayoutManager import. Behaviour is unchanged: HORIZONTAL is 0 and VERTICAL is 1 on both classes. Nothing new needs testing, though a check that the type list scrolls sideways and the grid keeps five vertical columns would guard against a mistaken swap.